The clip download manager screen no longer builds. The project is moving to the single logging utility, `LogUtil`, and retiring the older `LogUtil2` helper. `BaseSecondaryActivity` also seems not to provide the API handler, the handler setup hooks or the return-key behaviour that this activity relies on. The screen must compile against the current logging utility and base class and behave as before. It should poll the download service for the task list while bound. Pressing return should stop polling, drop pending refreshes, unbind from the service and close the screen.

Today the activity binds to `DownloadService`. Once connected, it schedules `refreshTask` on `refreshTimer`, with the first run immediate and later runs every `refreshInterval`. Each tick goes through `apiHandler` to read the downloading task list from the service. All logging goes through `LogUtil2.log`. The activity marks `setApiHandler`, `setUIHandler` and `onReturnKeyDown` with `@Override`, and its return path ends in `super.onReturnKeyDown()`. So it assumes the base class declares all of these and owns the `apiHandler` field.

The build breaks for two reasons. First, `LogUtil2` is being retired in favour of `LogUtil`; other adapters in the project are switching over at the same time. Second, the base class apparently no longer offers these hooks or the handler field. The `@Override` annotations and the `super` call are now compile errors, and `this.apiHandler` has nothing to refer to.

I can restore the missing pieces in `BaseSecondaryActivity`, or make this activity self-contained. Restoring them would pull the base class back toward a shape it seems to be leaving, and other subclasses may depend on its current form. So I keep the fix local. I give the activity its own private `Handler` field, drop the three `@Override` annotations, and end the return path with `finish()` directly. For logging, every `LogUtil2.log` call here is informational, so it maps to `LogUtil.debug`. The other changed files follow the same naming: `e` becomes `error`, and `info` and `debug` keep their names.

The risk in the new field is ordering. It starts as null, and something must still call `setApiHandler()` before the first timer tick posts to it. That tick can fire immediately after `onServiceConnected`. Earlier, the base class probably made this call, so I need to check where `setApiHandler` and `setUIHandler` are invoked now and call them from `onCreate`/`initViews` if nothing else does. Likewise, once the method is no longer an override, `onReturnKeyDown` only runs if something in this activity calls it. I need to confirm the return button and the hardware back key both reach it. Otherwise back would skip the timer cancel and the unbind, and leak the service connection. I should also check that `finish()` covers whatever the old base implementation did, such as any transition or bookkeeping.

A test should pin down the following. The screen builds and opens. The list refreshes while the service is connected. Both the return button and the back key cancel `refreshTimer`, clear pending message 1 from the handler, unbind exactly once and finish the activity. When the service disconnects, later ticks do not call into a null `downloadService`.